The ad view bindings give their fields names that don't match the view IDs behind them. In the advanced view, the loader container is exposed as contentLayout. In the banner view, the ad container is exposed as rootLayout, and the root view as contentLayout. Callers and tests keep reaching for the wrong view. Field names should follow the layout IDs.

Right now AdContainerBindingBase exposes the view with ID hAdContainer as adContainer and the one with ID hLoaderContainer as contentLayout. The subclass comment even has to say that hLoaderContainer "becomes contentLayout". ShimmerBindingBase is worse: its rootLayout field holds the hAdContainer view and contentLayout holds the real root. Code such as HnativeBannerView therefore sets the background on "contentLayout" and hides "rootLayout" when it means the ad container. I could add clearer accessors beside the old fields, but that would keep the misleading names around. I'd rather rename the fields and constructor parameters to hAdContainer and hLoaderContainer, keeping rootLayout only where it really is the root.

Constructor parameter order and the slot casts in the subclasses stay the same, so only names and comments move. Every user has to follow: HnativeAdvancedView, HnativeBannerView, the binding subclass comments, and AdManagerTest. Other callers still need a search. The tests should check that ads land in hAdContainer and that the loader and ad containers toggle to opposite visibility.